The result screen's bottom-sheet sync no longer builds against the current code. It uses the experimental Material bottom-sheet API without opting in, and it reads a property that the loaded result state no longer exposes. The sheet should again expand for the selected item and collapse when nothing is selected.

`SheetStateSync.sync()` reads `$state`, casts it to `LoadedResultState` and takes `viewModel` from it. That accessor appears to be gone. The route now reads `effects` from the same state where it used to read `collection`, so I'll switch this read to `effects` as well. The safe cast stays as it is. Any state that is not a `LoadedResultState` still yields null, which, per the existing comment, collapses the sheet. I still need to check that `effects` carries the value the rest of `sync()` expects.

`BottomSheetValue` is experimental Material API. I'll put `@OptIn(ExperimentalMaterialApi::class)` on the class rather than turning on a module-wide compiler opt-in. That keeps the experimental use visible, and it matches what the route and `SheetCollapsedListener` do.

A test should pin down that a loaded state with a selection expands the sheet, and that any other state collapses it.